The ObservableRef API used for feature flags and settings is being renamed. Its read accessor and its subscribe method get new names, and the old names go away. This loader class still calls the old names when it reads the recent-task setting, the rate-us flag, the successful-open counter and the tap-tip flag, so it will no longer compile. It needs to move to the new API. The launcher's behaviour must not change: the same settings get read, the same thresholds apply, and the observer gets the same second argument.

This class reads flags from FeatureFlags through ObservableRef in a few places. loadRecentSetting subscribes to RecentTaskSetting with observe, passing a lambda that calls applyRecentTaskSetting and a second argument of 1. showRateUsDialogIfNeeded reads RateUsSettings and SuccessAppOpenCount with currentValue. It logs both values and shows RateUsDialog when the flag is set and the count is at least rateShowCount, which is 2. showTapTipIfNeeded reads TapTipSettings with currentValue before it looks up the all-apps button.

ObservableRef now exposes getValue for reads and attach for subscribing, so every call here has to switch over. I considered keeping the old names as deprecated aliases on ObservableRef. That would leave two ways to do the same thing and put off the cleanup, so I'm changing the call sites directly. The rename has to keep meaning intact. attach must take the same (callback, int) pair, and I pass 1 exactly as observe got it, since I'm not changing what that argument means here. The comparison stays >=, so with a count of 1 there is still no dialog, and at 2 or more it shows when the flag is set.

The count is unboxed from an Integer, so a null value would throw just as it did before. I'm not touching that. Other callers of ObservableRef across the project probably need the same update and still need a look. A test should pin down the rate-us threshold at counts 1 and 2, the tap-tip gate, and that the recent-task observer still fires through attach.